When the address map screen opens with GPS switched off, the app asks whether to open the location settings. If the user declines, locating starts anyway. If the user accepts, the settings screen opens, but the map never locates. On returning, the map shows nothing useful, even when a network location is available. Accepting the offer should not leave the user worse off than declining it. Locating should start in both cases, and the map should centre on the current position once one is known. A test should cover this path so it stays fixed.

In LocateAddressActivity, the GPS-off prompt has a positive button. Its handler builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. It tries startActivity, and the existing comment says general settings are tried if that fails, with any failure there ignored. That is all the handler does. The comment does not mention declining, so whether declining starts locating is something I still need to confirm in the negative branch. The positive branch never starts it, so a user who opens settings and comes back, or who cannot turn GPS on, has a map that never moves.

The simplest fix is to call initLocate() at the end of the positive handler, after the settings attempt. It goes outside both try blocks, so it runs whether the settings screen opened, the fallback opened, or both failed. I will extend the comment to say locating starts either way, matching the decline path.

I considered starting locating from a resume callback once the user comes back from settings. That would tie locating to whether GPS actually got enabled and to the activity lifecycle. It is more moving parts, and the decline path already locates without GPS, so the network provider is evidently acceptable. Calling initLocate() straight away keeps both buttons consistent. One edge case is locating twice if some later callback also calls initLocate(). I should check whether that method tolerates a second call. As far as I know, nothing in the positive path calls it today.

The test goes in AddressTest. It sets up a LocationManager shadow with the GPS provider disabled, grants ACCESS_COARSE_LOCATION, and sets a last-known network location at latitude 22.6, longitude 114.1. It launches the screen through LocateAddressActivity.actionActivity from a plain activity, taps the positive button of the latest AlertDialog, and idles the main looper. It then asserts two things. The next started activity carries the location-source-settings action, so the settings offer still works. The BaiduMap inside the MyMapView with id my_map_view eventually has a map-status target at latitude 22.6.

Because the map update is asynchronous, the test uses waitFor rather than a direct assertion. It needs new imports for Manifest, Context, DialogInterface, Location, LocationManager, Bundle, Settings, AlertDialog, BaiduMap, MyMapView and ShadowDialog. Before the fix, the target check should fail. After it, the map should centre on the seeded location.